When the start-show request fails on the network, the anchor screen retries it again and again with no limit. A broken connection therefore turns into an endless stream of requests. When the server's reply cannot be parsed, the broadcast silently never starts, and the anchor gets no sign of why.

Failed start-show requests should be retried only a few times, and then stop. A reply that cannot be parsed should tell the user that going live failed.

Today, `startShow()`'s `onException` calls `startShow()` again right away. `hasStartShow` is still false at that point, so the guard never stops it, and every failure schedules another attempt with nothing to end the loop. I'll add an instance counter, `startShowRetries`, and retry only while `startShowRetries++ < 3`. That allows three retries after the first attempt, so four requests at most. I'm keeping the immediate re-call, which still rebuilds the parameters from the current fields. I'm not adding a backoff or a retry wrapper in the HTTP layer, because the guard-based flow already in this class is the simplest place to bound the loop.

In `onSuccess`, the `JSONException` catch is currently empty. `hasStartShow` is set only after `onStartShowResult` returns, so a parse error leaves the flag false and the user sees nothing. I'll show a short toast, "开播失败", from the catch using `AnchorActivity.this`, which needs the `Toast` import.

A test should point the mock server at a dispatcher that disconnects after every request. It should then tap begin-live and check that the request count reaches four and never goes beyond it.